This screen reads the OTA address from remote config through a type named `g` and methods `a()` and `c()`. These names are unclear and do not match how other screens read remote config. It should use the standard Firebase Remote Config calls, with the same behaviour for `otav2_url`.

In KeyCheckActivity, the click handler logs " getServiceTime ". It then takes the remote config from `OSportApplciation.Companion.getRemoteConfig()`, calls `a()`, and reads `c("otav2_url")`. The null-check message already says "firebaseRemoteConfig.getString(key)", so `a()` is meant to activate fetched values and `c()` is meant to read a string. Other places in the project call remote config in mixed ways: `getConfigValue`, `getRemoteString`, bare `c()`, and partly `getString`. I want one vocabulary everywhere. So I type the variable as `FirebaseRemoteConfig`, call `activate()`, and read `getString`. I prefer this to keeping a thin local alias type, because an alias would only hide the mismatch.

The flow after the read should not change. An empty `otav2_url` still ends the click with no toast, and a value without an http prefix still sends nothing. The same substitution has to happen in the help, settings, firmware, privacy, suggestion and dial code. I still need to confirm that `getRemoteConfig()` actually returns `FirebaseRemoteConfig`. A test should check that a configured `otav2_url` is what gets used, and that an empty value sends no request.